Across the fragments, every findViewById result is still wrapped in an explicit cast to the view type, such as TabLayout or ImageView. These casts are redundant with current Android APIs. They add noise and draw lint warnings. The view lookups should read without them, and behaviour should stay the same.

In AudioFragment's onCreateView, tab_audio is looked up as (TabLayout) view.findViewById(R.id.tab_audio), and the search icon as (ImageView) view.findViewById(R.id.img_audio_search). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. The same pattern sits in the other fragments: login, playlist, latest, paramrut, pravachan and YouTube. It also appears on Dialog.findViewById for the EasyGifView preloaders, which is generic too. I'm dropping the casts everywhere rather than switching to view binding. View binding would be a far larger change that touches layouts and build configuration.

The one edge case is a call whose result is not assigned to a typed variable, for example passed into an overloaded method. There inference might fail or pick View. Every site here assigns straight to a typed field or local, so inference works. I should still check that the compile SDK and support library are recent enough for the generic signature. No runtime behaviour changes. A clean build and a quick launch of each screen are enough to confirm it.